The AR sky renderer and its orientation tracker carry leftover state that nothing acts on: a redraw flag that is set and cleared but never decides anything, tracker fields that are not used, and a repeated setup call on the constellation data before search is populated. This clutter obscures how redraws actually happen. Please remove it without changing rendering or search behaviour.

Today `ArRenderer` keeps a volatile `redrawRequested` flag. `requestRedraw()` sets it and `onDrawFrame` clears it at the top, but redraws actually come from `surfaceView.requestRender()`. The flag looks like leftover bookkeeping. Before deleting it, I need to search the project for any reader, for example the surface view or a HUD check. If nothing reads it, removing the field and both writes leaves the redraw path unchanged, because `requestRender()` still fires whenever the view is non-null. Similarly, in `ArOrientationTracker` the `declination` and `azimuth` fields probably have no users, and a project-wide search should confirm that before I drop them.

The riskier removal is the `ConstellationData.initAlphaStars()` call made just before `alphaStars.keySet()` is read to build the search dialog's constellation list. This is only safe if `alphaStars` is already filled by that point, for instance by a static initializer or an earlier startup call. I still need to check that. If it is not filled, the constellation list would come out empty, or the read could throw if the map is null. A test should open search and assert that the constellations list is non-empty, and check that `requestRedraw()` still leads to a rendered frame.